The charge tests sign users in by reflecting into a stub backend to mint a token for an arbitrary user id such as "20003". That route skips the app's real sign-in path. Tests should log in as seeded accounts through the app's own API client, the way the login page does. That way they exercise the real flow and work against real seeded data.

Today `ChargeTestBase.login(String appUserId)` waits for the default access token. It then calls `issue` on `com.up72.stub.backend.AccountApi` through reflection and builds a `UserInfoModel` from a JSON string that hard-codes the mobile number. It stores that with `UserShared.login` and posts LOGIN_SUCCESS_CODE. Ids like "20003" are only meaningful to that stub. I am moving login to a password log-in through `AccountTestBase.loginWithPassword`, keyed by phone and password pairs of seeded accounts, and the event post stays. With that in place, the ad-hoc token construction has no reason to remain.

In this test, `startReportsTheUnpaidOrderOnce` switches to the unpaid-order account. The expected order id changes to "O-10011-1", which probably comes from that account's seeded order rather than the old user id. The test still has to pin status 1, that order id, and the "InitComingStatus" pref turning false. ScanTest's routing assertion changes the same way. Other charge tests probably need the same migration and still need a look.